The serial worker class carries a few names that make the code hard to follow. The static status text shown during port discovery is called state1_Info, which refers to a numeric state instead of saying what it holds. The public accessor for the worker's current state is called getterState, an awkward name that callers in the main window have to repeat. A loop index in the '!' payload case is called pos10 for no clear reason. I want these renamed to plain, descriptive names with no change in behaviour, so the connection and status logic reads clearly and is easier to maintain.

The worker keeps a static string, state1_Info, that holds the message shown in the UI while the port is being discovered. It is set to "Discovering connected device...", "Port connection is ready", an empty string, whatever MainWindow.getCheckingSituation() returns, or a "not available for use" message when the chosen port cannot be used. It is then passed to ui.setState in several places, including the STATE_PORT_DISCOVERY branch and the differentPort path that drops back to STATE_IDLE. The "1" in the name probably refers to the numeric value of one of the state constants, but the name does not say that. I am renaming it to portDiscoveryInfo, which describes what it holds. It is private, so every read and write sits inside this class.

The public accessor getterState() just returns state. I am renaming it to getState(), which pairs naturally with the existing setState. This one is public, so callers have to change too. In the main window, both the close handler and the reconnect path compare it with DaspOnSerial.STATE_CONNECTED before calling saveProperties, and both calls need the new name. I could leave getterState as a deprecated wrapper, but the callers I know of are in this project, so a clean rename is simpler. I still need to search the project for any other callers, including anything that goes through the IDaspOnSerialInterface side. I also need to check that no interface or base class already declares a getState with a different return type, and that the existing setState overloads do not collide.

In the '!' case of the payload parser, pos10 walks from index 2 to the end of the payload and records the position after each zero byte in joinedMsgStart. I am renaming it to pos. It is declared inside the switch case, and Java shares one scope across all the cases of a switch. So I need to confirm that no other case in the same switch already declares a local named pos. If one does, the code will not compile, and I would pick a different name or wrap the case body in braces.

None of this should change behaviour: the same strings reach the UI at the same moments, and the loop finds the same last zero. A compile of the whole project is the main check that every caller was updated. A small test could parse a '!' payload with several zero bytes after index 2 and assert that joinedMsgStart ends up one past the last of them. A second test could check that getState() returns STATE_CONNECTED after the worker reaches that state, since the window relies on that to decide whether to save settings.